On the job-posting history screen, pulling to refresh or loading more while offline leaves the refresh header spinning, and the footer shows nothing. Firing a second refresh before the first reply arrives can also append a stale page to the list, so entries show up twice or out of order. The screen should always settle, offline or not, and show only the page that was asked for.

Right now reqeustGetWorkListApi builds a JobList request for currentPage with a page size of 10, but only when there is a network connection. Without one it does nothing, so mPtrFrameLayout never gets refreshComplete and the load-more footer is left hanging. I'll add an offline branch that ends the refresh header and puts the footer into its error state with the same "加载失败，请点击重试！" retry text the sibling information fragment uses. That gives the user a way out and a retry tap. The information fragment gets the same treatment alongside, plus re-enabling its list on error.

The ordering problem comes from the response handler trusting currentPage as it stands when the reply arrives. Two page-1 requests in flight will both append, and the paging advances twice. I'll capture the requested page in a final local when the request is built and compare it in onResponse. Calling refreshComplete and re-enabling pub_job_listview still happens first, so the UI is released, but a reply whose page no longer matches currentPage is dropped. I prefer this to blocking new requests, because a fresh refresh should win over a stale one. A test should cover two overlapping page-1 replies producing a single page of items, and the offline path ending the header and showing the footer error.